The coroutine bodies in app.core each cast their scope argument to a different local type: ScopeHandle, LaunchScope, TaskScope or CoroutineScope2. These separate scope types should be replaced by kotlinx.coroutines.CoroutineScope, so that every coroutine body takes the same standard scope type and the types stay consistent and interoperable.

Right now EmitOnceCoroutine.invoke casts its first argument to ScopeHandle and its second to Continuation2. It then calls create on a fresh copy and runs invokeSuspend with Unit.INSTANCE. Its sibling bodies do the same thing but cast to ScopeHandle, LaunchScope, TaskScope or CoroutineScope2. Nothing in these bodies seems to depend on those types beyond the cast, so the split is probably accidental. I want one shared type, so I am using kotlinx.coroutines.CoroutineScope instead of choosing one of the local aliases, since the library type is what callers most likely pass in anyway.

For this class the change is just the import and the cast. The create overload that takes a scope has to accept CoroutineScope as well, so its signature still needs a look, along with any callers that build a ScopeHandle directly. The other coroutine classes change the same way, and a comment in CallableSuspendFunction that names the old scope type should be updated too. A test should call invoke with a real CoroutineScope and check that it returns the same result as running invokeSuspend directly, with no ClassCastException.